Several dual-SIM adapters decide whether a SIM slot is ready by comparing the result of getSimState against the bare number 5. Each one needs a comment to explain what 5 means. Readers should instead see the platform's named "SIM ready" state directly, so these checks are easier to read and verify.

In MotoDualSim1, the readiness check calls "getSimState" on mMSimTelephonyManager through ReflecterHelper with the slot index. It casts the result to Integer and compares it with the literal 5. A comment explains that 5 is the ready state, and that a null manager or a failed call counts as not ready. The same magic number shows up in the other vendor classes: Lenovo, MTK, Samsung, Hisense, Huawei, KTouch and Moto. In MotoDualSim, the phone type is also compared with a bare 1 for GSM.

I'll use TelephonyManager.SIM_STATE_READY in place of the literal. This file needs the android.telephony.TelephonyManager import. Behavior does not change as long as the constant is 5, which the old comments in the sibling Lenovo classes explicitly equate with SIM_STATE_READY. The part of the comment about 5 becomes redundant, so I'll drop it and keep the note on the null and failure fallback. A per-class constant would just repeat the framework's own name, so I won't add one. The reflective call, the cast and the catch-all stay as they are. A test only needs to confirm that a slot reporting the ready state still returns true, and that any other value or a throw still returns false.